In proofing mode, tapping "Finish selection" while the current proofing product still lacks images should send the user to the continue-selecting screen. Today it shows the generic not-enough-images warning that lists every product. That is the wrong flow for proofing users.

BaseActivity.onFinishSelectionClick currently checks isAbleToFinishSelection first. When that fails it shows WarningNotEnoughImagesToCreateDesignAlbumDlg, whatever the mode. A proofing user who is short on the current product gets the all-products warning instead of the ProofingContinueActivity screen. From that screen they can either keep selecting or finish that one product. I'll add a proofing branch ahead of the existing checks. When isProofing() is true, ProofingProduct() is non-null, and its images.size() is below its limit, start ProofingContinueActivity. The null guard covers proofing with no product left. In that case the old warning and feature-finish logic still applies.

MenuTest's "Finish selection" case for anna now expects ProofingContinueActivity as the next started activity rather than the warning dialog. Its import of the dialog class goes away. A dedicated test should pin down a few things. The counter opens the continue screen. "Continue selecting" finishes the screen. Finishing advances to the next proofing product, and finishing the last product reaches the congratulation screen.